Saving the game, both on exit and through an explicit save, probably stores the world's cooldown value where the player's points belong. A reloaded game should keep the score the player actually had, so the saved value must be the points.

In the exit test, the value that savedPoints() reads back is seeded by writing canvas.world.cooldown. That only passes if the save routine writes cooldown into the slot read back as points, so the test is probably confirming the wrong field. I mean to make the save write world.points, and the test should then seed points instead. I need to check what loading reads into, and whether anything else treats cooldown as a score, before I change the save code elsewhere.

The test has to keep both cases it already covers. First, exiting saves the current points (345). Second, a fresh start that exits before choosing new game or load must not overwrite an earlier save: points are saved at 345, set to 100, and the saved value must still be 345. Seeding points instead of cooldown means these assertions now check the real score.